The data-binding adapters load every image by calling a method named `n1` on the request that `ImageLoader.load(...)` returns. The name says nothing about what the call does, so whoever reads or changes these adapters has to look inside the image loader to learn that it puts the loaded image into the given `ImageView`. The wanted outcome is that each load in these adapters reads plainly as loading into the view, with the same behaviour as today. The adapters covered are the URL ones, the album cover with its default placeholder, and the local-media preview.

Each image-loading binding adapter in `DataBindingAdapters` ends its request with `.n1(imageView)`. This covers the adapter that takes `any` when it is a `String`, the URL adapters that first set visibility, the album adapter that passes `R.mipmap.img_default_album` as both placeholder and error image, and the `localMedia` adapter. In that last one, mimeType "1" loads `originalPath` and "2" loads `MediaPathUtils.getCoverPath(originalPath)`. The problem is only the name. `n1` is an unclear identifier for what is in effect "load into this view", and it hides intent at every call site.

I'll rename the terminal call to `into(imageView)`, the name image libraries commonly use for this step. I won't add a wrapper or an extension next to `n1`, because two names for one operation would leave the confusion in place. The rename only holds if the request type returned by `ImageLoader.load` exposes `into` with the same signature and behaviour, so the loader class has to change with these adapters. I also need to search the rest of the project for other `n1` callers, probably other adapters and views. Any that remain would stop compiling once the old name is gone. The arguments stay exactly as they are, including the `0, 0, null` calls and the album defaults. Non-string branches are untouched: Drawables still go straight to `setImageDrawable`, and mimeType "3" still uses `img_default_audio`.

This is a pure rename, so there are no new edge cases. The odd `ExtendLocalMedia` branch, which only runs when mimeType is none of "1", "2" or "3" and yet checks for "1" again, keeps its current logic. A test should confirm that binding a string URL, an album URL and each local-media mimeType still produces the same image request and placeholder on the `ImageView`. The project compiling with no `n1` references left is the main check.